The Javadoc comments on the tests in FeedTest start with short codes such as "C1, C3:", "C2:", "C4:" and "C5:". These codes point to a numbering that means nothing to someone reading the test file, and they will go stale if that numbering changes. Each comment should describe its behaviour in plain words, so the tests make sense on their own.

Four test comments in FeedTest begin with case labels. recommendedFeedAndItsBanner has "C1, C3:", allPostsRefreshAndPage has "C2:", likeAndUnlikeFromTheList has "C4:" and followTheAuthorFromTheList has "C5:". The sentence after each label already says what the test checks: the banner and the recommended content, all-posts refresh and paging, like and unlike from the list, and following an author. So the labels add nothing here. They only tie the file to a case list that lives somewhere else. I'll drop the prefix and capitalise the first word of the sentence that follows. The rest of each sentence stays word for word.

The other option is to keep the labels and explain them in a class-level note. That keeps the outside dependency, so I'd rather remove them. Only comment text changes, and no test logic or assertion is touched, so there's nothing new to test. The suite should just still compile and pass. Other test files probably use the same prefixes and still need a look, so that all the tests read the same way.